The journey experience landing screens no longer compile against the current Genesis design system. Its components now take renamed parameters, so the landing header's back button and the health dashboard card's icons fail to build. These call sites need to match the current component APIs so the screen compiles and renders as before.

In this file the landing header's go-back GenesisToolbarButton still passes its chevron through leftIcon. The ViewHealthDashBoardCard draws two GenesisIcon calls, the dashboard icon and the trailing chevron, and both still use the painter argument. The Genesis components now expect leadingIcon and icon. The mismatch is only in argument names. The values, styles, tints, modifiers and content descriptions stay the same, so I only rename the arguments and keep the visuals and behaviour as they are.

The same drift shows up in the landing view. GenesisTab wants label, GenesisTheme wants background, navigateToDeeplink wants navController, and the header takes experienceSettings and resources. JourneyProgressTabScreen has also moved into the healthjourney package. I update all of those together so the module builds as one unit. Other callers of GenesisIcon or GenesisToolbarButton across the project probably need the same renames, and I should search for them. A compile check is the main gate. A screenshot test of the header and dashboard card should confirm the icons and back button look unchanged.